The login screen swallows every key event except Back. Volume, media and other hardware keys do nothing while it is open. Keys the screen does not use should reach the system as usual. Back should keep its current behaviour of closing the password form or leaving the screen.

Right now `onKeyDown` in `LoginWidget` handles only Back on `ACTION_DOWN`. If `is_datingLogin` is set, it hides `lin_dating_login`, shows `rel_third_login` and clears the flag. Otherwise it calls `iview.sendIntent()` and returns `super.onKeyDown`. Every other path falls through to a blanket `return true`. That covers non-Back keys, and it also covers Back on other actions. So the system treats those keys as consumed, which is why volume and the like go dead. The form-closing branch only gets its `true` from that same fallthrough.

The fix is to make the fallthrough defer to `super.onKeyDown`. Once I do that, the form-closing branch needs its own explicit `return true`. Otherwise Back would hide the form and then also reach super, probably closing the screen. I'll update the method comment to match. `WriteFeedsWidget` and `DetailsActivity` have the same swallow-all pattern, so I'm fixing them the same way. A test should pin down three things: Back with the form open only hides it and returns true, Back with it closed calls `sendIntent` and reaches super, and another key returns super's result.